When the native transcoder reports an error, transcodeMusic still returns true, so callers believe the output file was produced. Transcoder errors should make transcodeMusic return false, as it already does for non-mp3 input or a failed start. Callers can then tell a real success from a failure.

Right now transcodeMusic creates finishLatch, starts the native transcoder and blocks on the latch. After the wait it returns true unconditionally, and an interrupt while waiting also ends in true. The error path in ErrorTask releases the transcoder and counts down finishLatch, which wakes the caller. Nothing records that the wake-up came from an error, so a failed transcode looks the same as a clean one. The fix is to carry an outcome through the latch. I give MusicTranscoder a package-visible boolean that is reset to false at the start of each transcodeMusic call. ErrorTask sets it to true after releasing the transcoder and before counting down the latch. transcodeMusic then returns its negation. I could give the latch a separate failure signal instead, but one field that the existing callback already reaches is the smallest change.

Ordering matters: the flag must be written before countDown. countDown happens-before the return from await, so the waiting thread sees the write without making the field volatile. The reset happens on every call, so an earlier failure does not leak into a later call on the same instance. An interrupt during the wait still falls through to the return. If no error fired, it stays true, as the comment promises. The javadoc needs updating to list transcoder errors as a false case. A test should drive the error callback and assert false. It should then run a good transcode on the same instance and assert true, which checks the reset.